The Compose screens for records and documents check non-null parameters and compare composition hashes through helper calls with short, unclear names such as `wx.k_2.f` and `wx.k_2.a`. A reader can't tell what these calls do without going to find their definitions. The same pattern is spread across many composables. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality. The code should then say plainly what it does and match the rest of the project. The behaviour of the screens must not change.

In this file `RecordsGrid` and `RecordItem` begin by calling `wx.k_2.f` on each non-null parameter, with the parameter name as a string. The lambda passed to `LazyVerticalGrid` does the same with its scope receiver, labelled "$this$LazyVerticalGrid". Elsewhere `wx.k_2.a` is used as a two-argument equality test. `RecordItem` uses it to find the first `DocTypeModel` whose `getIdNew()` matches `recordModel.getDocumentType()`. It is also the guard before `KeyHashUpdater.update` in the column, row, text column, box and nested row layouts, under the condition `composerImpl.O || !wx.k_2.a(composerImpl.u(), hash)`.

The trouble is readability, not behaviour. From its call sites `wx.k_2` behaves like the Kotlin intrinsics: `f` acts as a parameter null check and `a` as a null-tolerant equality check. Nothing in the name says so. Anyone reading a composable has to hold that mapping in their head. The other files I'm touching, `PriceCarouselKt`, `GridCardsComposables` and `DocTypeFilterRowKt`, have the same pattern. So this is one consistent sweep across the project, not a single-file fix.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I could add a small local wrapper with a descriptive name, but that is just a second layer of indirection. Anyone who knows Kotlin-generated Java already recognises the intrinsic names. In this file I'll use the fully qualified name, as `GridCardsComposables` and `DocTypeFilterRowKt` do. That avoids adding imports and rules out any clash with the many short local class names. `PriceCarouselKt` imports `wx.k_2` directly, so there I'll swap that import for `kotlin.jvm.internal.Intrinsics`. I'll leave the `wx.m_2` import untouched, because it is unrelated. I'll keep every parameter-name string exactly as it is, including the "onClick" label that `renderGridCards` uses for its `onCardClick` parameter. Those strings appear in failure messages, and changing them would change behaviour.

The edge cases come down to keeping semantics identical. `areEqual` has to treat two nulls as equal and call `equals` otherwise. The first composition stores nothing yet, so `composerImpl.u()` may return an empty marker or null, and the hash comparison must still fall through to `KeyHashUpdater.update` exactly as before. The doc-type search depends on `getIdNew()` and `getDocumentType()`, which could be null or of different boxed types, so it must keep the same null-tolerant equality. `checkNotNullParameter` throws on null with the parameter name in its message. I still need to check what exception and message `wx.k_2.f` produces, in case any test or crash handling depends on the exact type.

Beyond the files already named, the other composables that call `wx.k_2.f` or `wx.k_2.a` probably need the same treatment so the codebase ends up uniform. I'll search the project for remaining references. Once nothing uses `wx.k_2`, I need to decide whether it stays. It may have callers outside these composables, so I'll confirm that before deleting anything. The `d1.k_2` composer type only looks similar by name and must not be touched.

For tests, I want a check that calling `RecordsGrid` or `RecordItem` with a null argument from Java still throws, and that the message still names the parameter. A composition test should show `RecordItem` still resolves the matching doc type, and still leaves the match null when no id equals the document type. A recomposition test should confirm the key-hash update still runs on first composition and is skipped when the stored hash is unchanged.